The polling helper that waits for an asynchronous condition while pumping the Robolectric main looper lives privately inside ArenaFragmentTest. Other test classes need the same wait-and-idle behaviour, so it should live in one shared place that every test can use, not be copied into each class.

Right now ArenaFragmentTest defines a static waitFor(BooleanSupplier) of its own. Until the condition holds, it idles the main looper through shadowOf(Looper.getMainLooper()), sleeps 20 ms, and fails with "timed out" once 10000 ms have passed. Nothing in it is specific to the arena fragment, and other Robolectric tests that talk to BackendServer probably need the same loop. I'll move it into a shared com.example.cloudvideo.TestSupport class and have this test reach it by static import. I prefer that over copying it into each test or putting it in a base class that tests must extend.

The moved helper has to keep the same signature and behaviour: the same timeout, the looper idling before each sleep, and the assertTrue failure message. That way the existing calls here compile unchanged. With the helper gone, the BooleanSupplier import in this file goes away too. The shadowOf and Looper imports may still be used elsewhere in the file, so I should check before dropping them. Existing tests that call waitFor should pass as they do now.